The QR code page (OrgQrCodeActivity) shows the user's or organisation's name, but the QR code area stays blank. The method that should draw the code is empty, so nothing is rendered. Other people cannot scan the card to add the user or join the organisation. The page should display a real, scannable QR code of the card's content. When a logo is supplied, the logo should sit in the centre of the code and the code should still scan. The result needs to be checkable by decoding the displayed image and getting the original content string back.

Right now makeQrCode(data, iv, logo) has an empty body. Whatever card content the activity passes in, the ImageView is never given an image. Apart from the name, the current test only checks that the QrCodeData extra on the intent carries "r.u1001". That confirms the data reaches the page but not that anything is drawn, which is why the gap went unnoticed. The fix is to actually encode the string. If data is null or empty, I return early and leave the view alone rather than encoding an empty payload.

I'll use ZXing's QRCodeWriter directly. The test side already relies on ZXing's reader, and pulling in a separate encoding helper isn't worth it. I'll size the square with DeviceUtil.dip2px at 240dp so it looks the same across densities. The hints are UTF-8, so Chinese names and content encode correctly, plus error correction level H and a margin of 1. Level H matters because the logo covers part of the modules. The logo is drawn into a centred square of size/5 per side, which is a small enough area for level H to recover. I build an int pixel array from the BitMatrix (black or white), then create the bitmap. Bitmaps created from a pixel array are immutable, so I make a mutable copy before drawing the logo onto it through a Canvas. When there's no logo, the immutable bitmap is fine as is.

The test should stop reading the intent extra. Instead it should take the BitmapDrawable from binding.ivQrCode, read its pixels, and run them through QRCodeReader with HybridBinarizer. It should assert that the decoded text is "r.u1001", which proves the page renders a scannable code for the card's content. That also makes the test's QrCodeData import unnecessary.